The shared fields on the game root have misleading names. The full-screen "bg1" image is called leftSprite, the translucent black overlay drawn over it is called rightSprite, and the menu music is stored as timer. Nothing is on the left or right, and timer holds no timer. I want these renamed to say what they actually hold, so the many screens that draw the menu backdrop or start the music read clearly.

Today the splash screen's update step does several things once the asset manager finishes. It creates leftSprite from "bg1" and centres it on the 800 by 480 space. It creates rightSprite from "table_bg_black", scales it by 12.5 by 7.5 and sets its alpha to 0.6. In loadSounds it stores "music.mp3" in the static GameRoot.timer. Menu-like screens then draw leftSprite and centre rightSprite at 400,240 on top, and the intro and character select screens pass timer to GameRoot.activate. The names come from nowhere in that behaviour, so readers have to trace the setup to learn that one is the background and the other is a dimming shade. I'm renaming them to background, backgroundShade and menuMusic. This is a pure rename: no position, scale, alpha, asset name or draw order changes.

Adding getters or a wrapper type would be heavier than the problem needs. The fields are accessed directly everywhere, so a straight rename is the smallest fix. The declarations in GameRoot change, and then so must every reader. That includes IntroScreen, CharacterSelectScreen, MainMenuScreen, the tournament screens, credits, shop, daily reward, difficulty select and tutorial. A few of these draw the shade twice, and I'm leaving that as it is. Any remaining use of the old names will fail to compile, so a clean build is the real check. A quick visual pass over the menu screens should confirm nothing else moved.